The scanner treats any QR code whose text merely contains the service's base string, plus the approval marker, as an approval code and opens it. That includes links to other sites. Only codes whose host is the service's own host or one of its subdomains should open the approval flow.

Right now the approval branch in the scan-result handling checks `resultText.contains(GlobalPamas.SCAN_BASE)` and `contains(GlobalPamas.SCAN_APPROVE)`. The base string can sit anywhere in the text, such as a path, a query parameter or a lookalike hostname, and the code still falls through to `openApproved`. I want the decision tied to the URL's actual host. So I parse the text with `Uri.parse` and take `getHost()`. I wrap it as "." + host + "/" and require that to end with "." + SCAN_BASE. The leading dot means an exact host or a real subdomain matches, but a host that only ends in the same characters does not.

This only works if SCAN_BASE is a bare host followed by a trailing slash, so I need to confirm that constant. I also need `android.net.Uri` imported. The SCAN_APPROVE check stays a plain contains, and the sign-in branch is left alone.

`getHost()` returns null for text that isn't a URL. That becomes ".null/", which shouldn't match. The host isn't lowercased, so a mixed-case host probably fails the check, and I should consider whether that matters.

Tests should cover the following:
- the exact host and a subdomain are accepted
- the base appearing only in a path or query is rejected
- a host that merely ends with the same characters is rejected
- non-URL text is rejected